In the report property viewer, the handler that opens the editor for a background colour has a stuttering name, `editBackgroundColorColor`. This is confusing when reading or searching the code. It should have a clean name that matches what it does, and its behaviour should stay exactly the same.

The background colour row in the property tree gets a button. On mouse up, that button calls `editBackgroundColorColor(e)`. The method reads the item from `buttonBackgroundColorEditor`, parses its text with `PropertiesUtils.getColorFromText`, and lets the user pick a colour. Its doc comment says that cancelling clears the background to an empty value, unlike the margin colour handler. The repeated "Color" in the name is just a naming slip. I'm renaming it to `editBackgroundColor` and leaving the body alone. A wrapper that keeps the old name would only keep the awkward name around.

The method is protected, so a subclass in the project might override or call it. The only call site I know of is the listener, but I still need to search for other references and overrides before renaming. If any exist, they need the same rename, or an override would silently stop being called. There is no behaviour change to test. A compile, plus a quick check that the button still opens the picker and that cancel still clears the value, covers it.